The class holding the suspend lambda that asks the user to confirm leaving a station early does not build. Its imports point at packages such as base, coroutines, functions, intrinsics, lambdas and results, which do not seem to provide these types. It should compile against the Kotlin runtime's own coroutine, function and result types, so that the leave-early confirmation works again.

LeaveConfirmCoroutine extends SuspendLambda and implements a raw Function2. It imports Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from short packages like base, coroutines and lambdas. In invokeSuspend it calls ResultUtils.throwOnFailure from a results package to rethrow a failed resume. As far as I can tell, nothing in the project defines these packages, and the real types live in the Kotlin runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The result check is the top-level throwOnFailure in the kotlin package, which Java reaches as ResultKt.throwOnFailure. I could add small shim classes under the short package names, but that would copy the runtime, and SuspendLambda has to be the runtime's own class for the coroutine machinery to drive it. So I point the imports at the kotlin packages.

The project has other classes named ResultUtils, such as app.search.ResultUtils for the network check and common.ResultUtils for debugLog. I probably should not use either one, since they do not seem to offer throwOnFailure. I also give Function2 the type arguments Object, Object, Object, so the existing Object-based invoke still matches and the raw-type use goes away. A test should check that the class compiles, that a failed result is rethrown from invokeSuspend, and that a successful resume still goes on to show the confirmation.